The low-price alert notification in UpdateWidgetService is built with support-library names that are unclear: a class called `ad`, a nested `ad.d`, and single-letter methods `a` and `b`. Nobody can tell what each call does. That makes the alert hard to maintain and likely to break when the support library is updated. I want the notification code to use the real, documented NotificationCompat API. The alert must keep the same behaviour: same title and text, auto-cancel, default sound/vibration/lights, launcher icon, and opening WidgetCfgActivity when tapped.

When sendNotice is true, the service gets the NotificationManager and creates an `ad.d` builder. It then chains `a(String)`, `b(String)`, `a(true)`, `b(-1)` and `a(R.drawable.ic_launcher)`, calls `a(PendingIntent)` as a separate statement, and posts the result of `a()` with id 0. Judging by argument types, these are title, content text, auto-cancel, defaults (-1 meaning all), small icon and content intent, with `ad.d` being the builder. The final `a()` is the build step. These names probably won't resolve against a normal support library, so the class can't be maintained or compiled cleanly. I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setDefaults(-1), setSmallIcon and setContentIntent.

For the build step I'll use getNotification() rather than build(). Older support-library builds only offer getNotification(), and I still need to check which support jar the project links. The overloads are easy to mix up: `a(true)` is the boolean setter, and `b(-1)` takes an int, unlike `b(String)`. Other files probably use the same odd support-library names and will need the same cleanup. To verify, I'd trigger a low-price alert and confirm the notification shows the title and text. Tapping it should open WidgetCfgActivity and then dismiss the notification.